The job tests' shared helpers are scattered. One helper object handles the stub server, another test file has its own sign-in routine, and the sign-in test builds its Google ID token in a private function. Each test has to know which helper provides which step, and the sign-in and token logic is written more than once, in slightly different ways. I want one shared test support place that covers server seeding, network state, waiting and sign-in tokens, and I want the sign-in tests to use it. The scenarios and assertions must stay the same.

Right now SignInTest pulls from two sources. For the application context, the catalogue, launching activities and file paths it uses TestSupport. For everything about the stub server it uses ServerSeed: host(), user(), post(), get(), network(true) and until { }. On top of that, its companion object has its own idToken(email, name). That function builds an unsigned JWT-like string with java.util.Base64 in URL-safe form without padding, and signInGoogle passes the result into GoogleSignInAccount.zaa. OptionsHelp builds an almost identical token with android.util.Base64 for its own signIn routine, and SocietyTest calls ServerSeed.signedIn. That gives three spellings of one idea.

I'm folding the server seeding, the network switch, the polling wait and the token builder into TestSupport, so a test reads from one object. TestSupport already owns host(). The new version also resets the database singleton and opens it early, puts Robolectric's SystemClock on real time, and clears the cached proxies in HTTPProxyFactory. Keeping network control and seeding next to that setup means per-test state is handled in one file. I'm putting the token in TestSupport with java.util.Base64, which TestSupport now imports. That is a plain JVM encoder, so it doesn't depend on Robolectric's shadow of android.util.Base64. SignInTest then no longer needs its java.util.Base64 import.

In SignInTest the edits are mostly renames. ServerSeed.host/user/post/get become the TestSupport versions. The polling helper becomes TestSupport.passUntil. I'm naming it that because it drives the main looper until the condition holds, so the name should say that it lets time and tasks pass, not just that it waits. openSignIn changes from network(true) to network(), because the new network(up: Boolean = true) defaults to a connected device. noNetworkShowsTheDialog still passes false explicitly after opening the screen. The order matters in that test: openSignIn brings the network up, and the test turns it off before the Google button is clicked. I keep that order. signInGoogle keeps building the account the same way, except that the token now comes from TestSupport.idToken.

I considered leaving ServerSeed in place as a thin layer over TestSupport so fewer call sites change. I rejected it because it keeps the split that causes the confusion, and SocietyTest and the options tests are moving too. SocietyTest's signedIn becomes TestSupport.signIn, and OptionsHelp loses its Firebase sign-in and token code. After this, ServerSeed probably has no callers and can go, but I still need to check the rest of the test tree for other callers before deleting it. I also need to make sure TestSupport.signIn does everything the old OptionsHelp routine did: the Firebase credential sign-in, user/login on the stub server, and storing the login information. Otherwise the option tests will lose that state.

One thing to watch is the token payload. The old SignInTest version put a picture claim pointing at TestSupport.file("image.png"), while OptionsHelp's version had no picture and a fixed name. The shared builder should keep the picture claim so the sign-in flow still sees the same avatar source. Callers that never read it shouldn't care.

The tests themselves pin this down. The new-user flow must still reach MainActivity and leave the setting backup on the server. The restore flow must still show the backup panel and load program 11 with day 2. The meditation merge must still end at 130/50/40 locally, with the same sums sent up. Create-new must still empty the server history. The no-network case must still show the dialog. If all five pass unchanged, the consolidation has not altered behaviour.